The click-throttling code in our listeners reads and writes the shared state of `FastClickBlockAspect` through static accessors with enormous names. The names repeat the aspect's package and class twice. Every throttled listener carries several of these calls, which makes the logic nearly impossible to read or review. The adjacent comments about timing and ordering are hard to check against the code. I want that state read and written through short, readable accessors, used the same way in every throttled listener. The throttling behaviour users see must stay exactly as it is.

Today the `onClick` advice in this listener works in four steps:
- It takes the current time and subtracts the aspect's last click time.
- It compares the difference strictly against the aspect's minimum click delay. If the difference is larger, it runs `onClick_aroundBody0` and only then stores the new time and the clicked view, taken from the join point's first argument.
- Otherwise, if the stored last view is null or is a different view, it stores the time and view first and then runs the body.
- A fast repeat click on the same view falls through and does nothing.

Each read and write goes through a static accessor on `FastClickBlockAspect` with a name that is unclear and very long. That is the whole problem: the logic is sound to follow only if you can see it.

I'll give the aspect plainly named static accessors: `getLastClickTime`, `getMinClickDelayTime`, `getLastView`, `setLastClickTime` and `setLastView`. Each takes the aspect instance as its first argument, exactly as the current ones do.

I could make the fields public or switch to instance methods on the aspect. Keeping the static, instance-as-argument shape has two advantages:
- Every call site changes by name only.
- Each expression keeps the same structure, so the risk of altering behaviour during the rename is minimal.

The same edit is needed in every throttled listener. That includes `HomeCirclePostAdapterShareClickListener`, `HomeGzAdapterChatClickListener` and `CreateCircleSelectTypeAdapter`, whose advice methods use the identical pattern, and probably more besides. I still need to search the project for any remaining calls to the old accessors. I also need to decide whether the old ones are kept or dropped once nothing uses them.

Some details must not shift during the rename:
- The comparison stays strict. A click exactly at the delay after the last accepted one is treated as fast, and one millisecond more passes, as the comment here describes.
- The order within each branch stays as it is. In the first branch the body runs before the state is stored; in the second the state is stored first.
- The null check on the last view stays.
- The state remains shared across all throttled views, as the comment in the chat listener points out.

A careless reorder while touching these lines would change what a throwing handler does to the delay window, so I'll keep each statement in place.

A test should pin down the boundary cases:
- Two clicks on the same view separated by exactly the delay must run the body once.
- Two clicks separated by one millisecond more must run it twice.
- A fast click on a different view must run.
- The first click, with no recorded view, must run.

A test should also check that the new accessors read and write the same fields the old ones did. A getter that returns a different field, such as a delay getter returning the click time, would compile cleanly and silently break throttling.